Kind 11 of the action dispatcher needs to open the authentication gate by calling a screen on CashierScreens. No entry under that name exists there today, so that dispatch path has nothing to resolve to. The gate should be reachable from there and show the same UI as everywhere else.

The auth gate UI already exists as ComposeUtils.showAuthGate. It takes an AuthGateViewModel, a Composer and the changed flags. ActionDispatchFunction kind 11, however, expects to reach it through CashierScreens under the name AuthGateScreen, and the companion object has no such member. I could point the dispatcher straight at ComposeUtils instead. I would rather keep every screen that the dispatcher reaches going through CashierScreens, so I'm adding a thin static forwarder. It passes the view model, composer and changed value through unchanged, so the skipping and recomposition behaviour stays exactly that of showAuthGate.

The forwarder carries @JvmStatic and takes the Composer explicitly, without @Composable, to match how the caller invokes it. I still need to confirm that the kind 11 call site uses this exact signature. A test should check that dispatching kind 11 renders the auth gate for a given AuthGateViewModel.